The main screen has a few lifecycle and UI problems. Press back twice to exit only works the first time: after the first reset, a single back press with no follow-up leaves the screen stuck in "about to exit", so any later press quits the app at once. The call popup is anchored wrongly and may not appear where expected, or may fail to show. If the activity is destroyed while the popup is open, its window leaks. The broadcast receiver is registered on every resume but unregistered only once. These should all behave reliably.

The back-key handling sets `isExit`, shows the toast, and schedules a single shared `TimerTask` field only when `hasTask` is false. That task resets `isExit` and then sets `hasTask` to true. So after the first reset, no later press ever schedules a reset again, and `isExit` stays true after the next single press. From then on, any back press, however late, exits the app. The `hasTask` guard is probably there because a `TimerTask` instance cannot be scheduled twice. The clean fix is to drop both the shared task and the flag, and schedule a fresh anonymous `TimerTask` on `tExit` each time the first press happens. Each one resets `isExit` after 2000 ms, which keeps the existing window. If the second press comes within that window, `exitApp()` is called, and the pending task probably just runs harmlessly.

The receiver `mBroadcastReceiver` for `MAIN` is registered in `onResume` but unregistered only in `onDestroy`. Every pause/resume cycle registers it again against a single unregister. I could add a matching unregister in `onPause`, but that changes when broadcasts are delivered: they would be missed while the screen is in the background. The handler probably should still react then. So I move registration to `onCreate`, which pairs it one-to-one with the existing unregister in `onDestroy`. I register it early in `onCreate`, before the intent-extra handling, so nothing that runs there can miss it.

For the call popup, `showAsDropDown(view, 0, 0)` anchors the popup to its own content view, which isn't attached to any window. That is the wrong anchor and can fail outright. Since the popup is `MATCH_PARENT` in both dimensions, I'll show it with `showAtLocation` centered over `lin_3`. I still need to confirm that `lin_3` is a view in the activity's layout and that it is initialized before this method can run. This needs the `Gravity` import. In `onDestroy` I'll dismiss `popucall` if it's non-null, before `super.onDestroy()`, so an open popup doesn't leak its window.

To test, press back once, wait past two seconds, press once more, and confirm the toast appears and the app stays open. Repeat this several times. Then press twice quickly and confirm the app exits. Rotate or finish the activity with the popup open and check that no window-leak error appears. Background and resume the screen several times, then destroy it, and check that the broadcast is handled once per send.